The WordNet-based LDA evaluation operator stores the number of top words scored per topic in a field called `iters`. That value caps how many of the most probable words are picked per topic, which words go into the Palmetto query string, and which word pairs are compared and averaged. Nothing in this operator iterates a sampler, so the name misleads anyone reading or changing the scoring code. The Palmetto evaluation operator has the same problem. I want the field named for what it holds in both operators, with no change in behaviour or in the parameters users set.

In the WordNet operator, `doWork` reads `PARAMETER_NUMITERATIONS` into `iters` and clamps it to `numWords` with `Math.min`. That value then sizes `maxProbs` as numTopics by `iters`. It bounds the repeated max scan that picks the top words per topic. It limits how many words are joined with "+" into the Palmetto string. It bounds the j < k pair loops, and it sets the pair-count divisor `iters*(iters-1)/2`. Each of these uses means "how many top words per topic". The name comes from the parameter's label and description, which talk about sampling iterations, but this operator runs no sampling. A reader who sees `iters` in the pair average has to trace the code back to work out that it counts words.

I am renaming the field to `numTopWords` everywhere it appears, including the comments that mention it: the cost note on the selection loop and the note in `getParameterTypes` about pair work growing with its square. The Palmetto operator gets the same rename so both classes use one term. Its parameter is already labelled "number of top words", which supports the new name.

I am leaving the parameter constant and its key string "iterations" untouched. The key is what saved processes store, and changing it would break existing setups. The description text and the default of 2000 also stay as they are. The description is misleading, but rewording user-visible text is a separate decision from an internal rename. The minimum of 1 on the parameter also stays.

Behaviour must be identical. The clamp, the array shapes, the loop bounds and the integer divisor all keep their exact forms under the new name. I still want to look at what the divisor gives when the value ends up as 1, but that is outside this rename. To check the result, a test should run both operators on a small word table with fixed probabilities. It should assert that the same top words are chosen in the same order, and that the Palmetto query string and the averaged score are unchanged. It should also cover a requested count larger than the number of words, so the clamp to `numWords` is exercised, and confirm that the value is still read from the "iterations" key.